The core extension helpers for dp conversion are now used as property-style calls (`30f.dpInt`, `8f.dp`) instead of the older `getDpInt`/`getDp` style. The VIP recharge item binder and the other screens that size views from the screen width still use the old calls, so they no longer match the shared helpers. They need to be brought in line without changing any measured width or visibility behaviour.

The binder works out each recharge item's width from `ScreenUtils.getScreenWidth()` minus a 30dp inset converted with `getDpInt`. It then scales that by 0.29090908, giving about 291px for a normal item and 418px for the first item on a 1000px content width. It also hides the coupon icon when `StringCheckUtil.isNotEmpty(data.cornerMark)` is false.

The other screens are moving from `getDp(x)`/`getDpInt(x)` to `x.dp`/`x.dpInt`. I'll follow the same form here: import `dpInt` and write `30f.dpInt`. Wrapping the old name locally would leave this file out of step with the rest of the code. For the corner-mark test, the emptiness check is to go through `k.o`, a helper whose name is unclear. Before switching I need to confirm it keeps the same meaning as `isNotEmpty`, meaning it returns true for non-empty text. That way the `.not()` still hides the icon only when there is no corner mark, and null and blank strings still need a look.

The integer subtraction should stay integer, so the width maths is unchanged. A test should pin the normal and first item widths for a known screen width, and check coupon visibility for an empty `cornerMark` and for a non-empty one.